String lookups across the seller app pass raw integer resource IDs to StringsHelper.getString, such as 2131953714 in MessageDetailsEventHandler's snackbar. These numbers are unreadable, go stale when resources are regenerated, and hide which text is meant. Every such lookup should refer to its string resource by name.

In MessageDetailsEventHandler, when fragment.intentLauncher.launch(intent) throws, the catch block shows a SellerSnackbar with StringsHelper.getString(2131953714). That literal only matches a resource if the generated R values never shift. Any change to the resource set can silently point it at the wrong string or at nothing. I want to use the named R.string reference, message_details_event_text, from com.miroro.android.seller.R. That means adding the import, since this file does not import R today. I prefer this over keeping the numbers with comments, because the compiler then checks the names.

The same pattern runs through many files: StringResourceSupplier, ScannerFeedbackPayload, ScannerMenuHandler's ternary, DefaultHeartingState, and others. Each needs the R import where it is missing and needs a resource entry under the chosen name. For the ternaries I keep each branch mapped to the same text it shows now. A useful test checks that the snackbar still shows the same text when launching the intent fails.